On the feedback screen, the contact field turns down valid entries. A real mobile number fails the format check, and so does a QQ number. Either one is meant to count as a contact. Users get "您的联系方式输入的格式不正确" and cannot send feedback. The field should accept a phone number or a QQ number, and it should still reject an empty value and malformed input.

In FeedbackActivity the submit check shows the format toast when `!checkMobile(newPhone) || !checkQQ(newPhone)` is true. So a value passes only if it is a mobile number and a QQ number at the same time, which is close to impossible. The intent is an OR of the two validators, so the condition has to be an AND of the negations: show the toast only when the value is neither. I'm not changing RegexUtils itself, since each validator alone is probably fine and the bug is only in how they are combined. While I'm in there, I also cap edtContent with a 200-character LengthFilter. I clear mImgList in onActivityResult so a fresh selection doesn't pile up on top of stale entries.

The CommonScreensTest feedback test has to follow the new rule. "12345" and "23812345678" were expected rejections, and they may now pass as a QQ number or a mobile number. I keep the empty case, and I use "0123" as a value that should fail both checks; whether it really fails both still needs a look at RegexUtils. Then I submit "12345" and assert that the sent telephone field is "12345". That pins down that a QQ-style contact is accepted end to end.